A driver's log summary day does not survive being passed through an intent. As the portal sends it, the day holds numbers, "rawDate" as epoch milliseconds and "regulationSets" as a list of integers. Parcelling it fails because the code expects strings. A day built through setDate and setRegulationSets, which store a Date and a set, fails as well. Even when parcelling works, the regulation sets are lost on the way back. Separately, the date text depends on the device's locale, so phones set to languages with other digits produce dates the portal cannot read. Days of both shapes should come back intact, with dates always in ASCII digits.

Today writeToParcel writes every value except "regulationSets" with writeString and a cast to String. Any number from the portal, and the Date that setDate stores under "rawDate", therefore throws a ClassCastException. The "regulationSets" branch casts to List<String>. That fails for the set that setRegulationSets stores, and it fails when iterating the portal's list of integers. On the reading side, the constructor builds an ArrayList<String> of regulation sets but never puts it into the map, so the key silently disappears. Every other value is read back as a string, which would lose its type even if writing had worked.

For ordinary values I plan to use Parcel's writeValue and readValue in place of writeString and readString. They keep numbers, strings and booleans as their own types. For other objects they probably fall back to serialization, which should carry a Date. I read them back with this class's class loader. I could instead write a type tag per key by hand, but that repeats what writeValue already does. For "regulationSets" I keep the existing wire form, a count followed by strings. I cast to Collection rather than List so that both a list and a set fit, and I write each element's toString. On reading, I parse each string with Integer.valueOf into an ArrayList<Integer> and actually put it back. That returns the shape the portal sends, and a set from the setter comes back as a list. This is fine as long as callers only iterate it, but probably worth a look at anything that casts it to Set. A non-integer element would now fail on reading, but the portal only sends integers.

The formatter in setDate gets Locale.US. Under a locale such as Farsi, the default digits are not ASCII, and the "date" string would not parse on the server. The other services that format request timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS need the same fix, and so does the one that uses Locale.getDefault(). A locale test should drive the whole log load under such a locale.

The round-trip test should cover both shapes. One day comes from portal-like JSON with an epoch "rawDate", integer fields and "regulationSets" as [2]. The other is built with setDate and a Set.of(2). Each must compare equal in JSON form after parcelling. The test must also check that the reader stops exactly where the writer stopped and that describeContents returns 0. That means checking this class and the other Parcelable models, since AuthenticateResponse currently returns its hashCode.